The picture widget's callback contract calls its upload flow "preview". It names methods like previewPictures, onIndexSelected, onPathClicked and onPathIndexClicked, though they really report upload start, per-file results and final success. Implementers misread what to do. The API should describe uploading plainly.

In PicSelector, compress builds a paths array sized to selectedFiles, where an "add" entry leaves its slot null. It hands that array to compressFiles, and compressFiles runs Tiny's batchCompress with a CompressCallback. Both methods take a PicBucketCallback.PreviewListener. That listener's methods are onIndexSelected, onPathIndexClicked and onPathClicked. Callers such as UploadCallback and AlbumScanHandler use them to mean upload started, upload succeeded with a count, and an error or a per-file report. The names describe clicks and indexes that never happen. So I am renaming the interface to UploadListener, with onUploadStart(count), onUploadSuccess(path, count) and onUploadReport(message), and previewPictures becomes uploadPictures.

Adding a second interface next to the old one would keep two names for the same thing. It is cleaner to rename everywhere at once: the Java interface, PicBucket, PicBucketEngine, CompressCallback, AlbumScanHandler, UploadCallback and the test fakes. In this file only the parameter types change, and the compression logic stays as it is. The existing test that drives start, report and success through a fake uploadPictures should still pass, and it keeps the same call order under the new names.